Turning on a location provider is not enough. If it has no last-known position yet, GPSTracker still reports that it can get a location, and callers then read a null position. It should report success only when an actual position has been obtained, so callers can fall back to the settings prompt instead.

Right now the constructor walks the GPS and network providers. For each enabled one it sets the canGetLocation flag and then tries getLastKnownLocation, keeping the first non-null result. So the flag means "some provider is enabled", not "we have a position". When a provider is on but has no cached fix, or the call throws, canGetLocation() returns true while location is still null. getLatitude and getLongitude probably dereference that field, or return meaningless zeros. I could set the flag only after a non-null fetch. It is simpler to drop the field and derive the answer from location != null, so the two can never disagree.

canGetLocation needs a javadoc that says "a position", and the javadoc on showSettingsAlert needs to say "a position" rather than "a provider". Callers that read the old meaning still need a look. A test should cover an enabled provider that returns null from getLastKnownLocation and expect canGetLocation() to be false. It should also cover a provider that returns a location and expect true.